The image effects activity is hard to read and maintain. Several names in it are wrong or tell you nothing. A button wired to the "next" view is called refresh. The image view that shows the filtered result is called "test". The ordered list of effect ids has a placeholder name. A paint that swaps red and blue channels is named as if it made a black-and-white image. There are also redundant casts and a throwaway temporary. I want this cleaned up with no change in behaviour, consistent with the naming cleanup going on in the camera activities, so the next person can follow the swipe and save flows.

This activity renders the current effect through a GL renderer and copies the last frame into an ImageView, which it stores in a field called test. It also keeps an int array called myIntArray that lists the effect button ids in on-screen order. swipeEffect walks that array to find mCurrentEffect. It then picks the neighbour, scrolls the horizontal strip to the neighbour's width times its index, and calls onClickEffect on it. In initHeader the button bound to R.id.button_next is stored in refreshBtn, but its click handler saves mTexRenderer.lastFrame. In the channel-swap routine, the paint carries a ColorMatrix that maps output R from input B and output B from input R, yet it is named BWpaint.

None of this is a functional bug. The problem is that the names lie or say nothing. Someone reading refreshBtn expects a reload. BWpaint suggests grayscale when the matrix clearly does a red/blue swap. test and myIntArray read like leftovers. The camera activities are getting the same treatment: buttonnext becomes buttonNext, defualtCameraId becomes defaultCameraId, frontCameraid becomes frontCameraId. I want this file to match, so the fix is plain renames. I choose nextBtn, effectView, effectIds and swapPaint, each describing what the thing actually is or does.

Alongside the renames I'll remove a few redundancies. The bitmap-building helper assigns Bitmap.createBitmap to a local and returns it on the next line, so it can return the call directly. In swipeEffect, findViewById already returns View, so the (View) cast does nothing. sender.getWidth() is an int multiplied by an int index, so the (int) cast on smoothScrollTo's argument does nothing either. Dropping these changes no types or values. I'm leaving the odd else-if (next == false) branch as it is, because its meaning is the same as a plain else and this pass is about names.

The edge cases to keep intact are in swipeEffect. At the last index a forward swipe does nothing, and at index 0 a backward swipe does nothing. If mCurrentEffect isn't in the array, the loop finds no match and nothing happens. Scrolling still assumes equal-width buttons. The doc comment names the array, so it needs updating to effectIds. Renaming the field mustn't touch the resource id R.id.effectsviewTest. That id lives in the layout, and renaming it there would be a separate, riskier change.

Every use has to move together. For effectView that means the field, the lookup and touch listener in onCreate, and the runOnUiThread block that sets the image bitmap. For nextBtn it means the field declaration and both uses in initHeader. For effectIds it means every index and length reference in swipeEffect. For swapPaint it means the setColorFilter call and the canvas.drawBitmap call. These are all private or package-private fields, but I should still search the project for myIntArray, refreshBtn and test in case anything else in the package reaches into them. A compile will catch any reference I miss.

There is no new behaviour to test. A check should confirm that behaviour is unchanged. Swiping left from the first effect should select the second and scroll by one button width. Swiping right at index 0, or left at the last entry, should do nothing. Tapping next should still save the last rendered frame. The channel-swap output should still have red and blue exchanged for a known input pixel.